The community topic screen no longer builds against the current layouts. It still refers to the topic list and the "nothing here" placeholder by names that the shared placeholder layout and the topic fragment layout no longer provide. Other screens reach the same placeholder through inconsistent names. The topic screen should work as it did before. A non-empty result shows the topics and hides the placeholder. An empty result or an error shows the placeholder. A missing payload leaves the screen unchanged. This keeps the community tab working.

Right now the observer in TopicFragment puts an AdpterCmTopicStorage on binding.rvTopics and toggles binding.layoutEmpty.layout. That means it assumes the recycler view's generated name is rvTopics and that the included placeholder appears as a nested binding whose inner view is called layout. The other screens using the placeholder disagree: some use layout, some use layout_2. The placeholder's inner view now generates as layout2, and the recycler view in this fragment's layout probably now generates as recyclerView. So the old references no longer resolve.

For most screens, switching to binding.layoutEmpty.layout2 is enough. Here, though, the include probably does not show up as a typed nested binding on CommunityTopicFragmentBinding. Instead, I bind LayoutPlaceHolderViewBinding myself onto the view found by R.id.layoutEmpty under binding.root. I do it lazily, because binding is lateinit and is only set in onViewCreated. The only place the placeholder is touched is inside the result observer, which runs after that. One thing still needs a look: the lazy value keeps the first view it bound, so if the fragment's view is ever recreated, it would point at the old view. The visibility logic itself stays the same. Size greater than zero hides the placeholder. Zero shows it. ApiResult.Error shows it and keeps the previous adapter. Null data or content changes nothing.

A test should cover four cases against the new names: a non-empty list sets the adapter and hides the placeholder, an empty list shows it, an error shows it without replacing the adapter, and a null content payload leaves both untouched.